After the system destroys and re-creates FindTeacherActivity, for example on rotation or after the process is killed in the background, the option pickers lose the values they were opened with. The grade picker then falls back to course id 0. Each picker should come back showing the same selection it had before, and the picks made so far should survive too.

OptionGradeFragment receives paramCourseId only through its one-argument constructor, which stores it in a field. When the system re-creates the fragment it calls the no-arg constructor, so the field stays "", and initView reads that as course id 0. The sibling pickers have the same flaw: OptionSexFragment, OptionTimeFragment, OptionLevelFragment and OptionCourseFragment hold their values in fields too. I plan to keep the constructors, since callers use them, but also put the value into an arguments Bundle. The framework carries that bundle across re-creation. onCreate will then read the value back from getArguments().

One edge case needs care. The "null"/empty filtering has to happen before I write the value into the bundle, so I store this.paramCourseId and not the raw parameter. A fragment built with the no-arg constructor has no arguments, so the null check leaves the field's default as it is. The activity has to change as well. It should skip handleIntent on re-creation, so it does not add fragments again, and it should keep mark, courseId and courseName in onSaveInstanceState. A test should re-create the activity with a grade picker open and check that the preselected course is still there.